SplashErrorHandler checks its captured context, mainScreenObjects and stopAnimation through an unclear helper, m_2.f, that tells a reader nothing about what it does. The checks should use the standard, self-describing Kotlin null-check call so the handler is readable and consistent with the rest of the splash code.

Right now, SplashErrorHandler.a runs three checks through m_2.f from B5, passing the field and a label such as "$context", before it sets stopAnimation to Boolean.TRUE. The comment says each captured value must be non-null before the flag is set or the message is shown. So m_2.f is probably a non-null assertion, but the name gives no hint of that. I'll call Intrinsics.checkNotNullParameter with the same labels in the same order. The behaviour should not change, and the intent becomes clear at the call site.

Related call sites in MainActivity are being renamed from h and i to invoke, so this is part of a wider readability pass. I'll swap the B5.m_2 import for kotlin.jvm.internal.Intrinsics. I still need to check whether m_2 has other callers, and that Intrinsics is on the classpath. A test should pin down two things: a null capture still throws before the flag is set, and a non-null path still sets stopAnimation to TRUE.